The answer-correct reward screen resolves its layout, view IDs and strings through the resource class in the com.alipay.sdk.wechatauth package, and sibling screens do the same. Those lookups need to go through the app's own generated resource class, vch.qqf.image.R, so that the screen keeps finding its views and text when the app's resources are what get bundled. Affected lookups include the withdraw, double-reward and cancel buttons, the reward texts and the unit strings. Nothing the user sees should change: same layout, same texts, same button behaviour, same results reported back.

Today the activity jkvacdw0, a subclass of yxcsmld1, imports fiinkxrn9 from com.alipay.sdk.wechatauth. It reads every resource through that class: the content view activity_answer_correct, the view IDs for the answer image and text, the reward, money and withdraw-tip texts, the packet image, the Lottie packet animation, and the three clickable views iv_receive_double, tv_cancel and iv_withdraw. It also uses it for the string resources passed to buwq6.getDecodeText: common_yuan, common_coin, common_earn, common_withdraw, common_double, common_receive and receive_multi_reward.

The need is to have these lookups point at the app's own generated resource class, vch.qqf.image.R. The neighbouring activities are moving the same way: AnswerCorrectDoubleRewardActivity, the wallet screen eayaujlauc6 and the earn-coins dialog ndfqrxlweh4 all swap that same import and every reference. If this file stayed on fiinkxrn9 while the others moved, it would be the odd one out, and probably would stop compiling or resolve against a class that no longer matches.

My approach is a direct replacement. I swap the one import for vch.qqf.image.R and rename every fiinkxrn9.layout, fiinkxrn9.id and fiinkxrn9.string reference to the matching R.layout, R.id and R.string member, keeping every resource name exactly as it is. I could instead keep fiinkxrn9 as an alias that forwards to R, but that leaves two names for one set of resources and does not match what the sibling files do. So I don't do that.

Nothing else in the class changes. The status bar call, the Lottie setup and its listener stay as they are. So do the rewardCoin >= 100 branch that divides by 10000.0F, the spannable text, and the notifyResult codes 3, 2 and 1 for withdraw, plain receive and multi-receive.

One edge case is a leftover fiinkxrn9 usage that I miss, so I search the whole file for the name before finishing. Another is a resource name that might not exist under R. Each name here (for example lottie_packet_reward, tv_withdraw_tips, receive_multi_reward) needs to be defined in the app's resources. I still need to check that, especially receive_multi_reward and the layout activity_answer_correct. Other unseen files that import fiinkxrn9 will need the same treatment, and once nothing references it, whether the old class can go is a separate question.

For verification, a build is the first check, since a wrong member name fails at compile time. Beyond that, a UI test should launch the activity with a reward config and cover several things:
- the answer text or image, the reward text and the money text are populated, and the Lottie view is visible;
- tapping each of the three buttons finishes with result 1, 2 or 3 as before;
- the decoded unit strings (yuan and coin) still appear in the formatted text on both sides of the rewardCoin >= 100 threshold.